In the vehicle editor, the car image is released when the screen stops, but the field still points at the released image. When the user comes back to the screen, the picture they had chosen is gone or broken, and whatever touches the stale reference fails. Returning to the editor should show the same vehicle image as before it went to the background.

Today onStop calls image.release() whenever an image is set, and the comment there says setImage releases earlier ones. onStart only calls super.onStart() and emojiHelper.q(). Nothing restores the image, so after a stop/start cycle the presenter keeps a released ImageRef in the image field and never pushes it back to the view. The release itself is wanted, because it frees the held image while the screen is stopped. What is missing is a way to get the image back afterwards. So I want to keep an encoded copy before releasing. Helpers.encodeImage gives a String, and EncodedImage.fromString can rebuild it in onStart. Then I null the field so the dead reference can't be used. Once it is rebuilt, I republish it through setProperty(VehicleAction.SHOW_VEHICLE_IMAGE, image) so the view refreshes.

There are a few edge cases. If encoding throws IOException, I log it and store null, and onStart then restores a null image rather than crashing. A flag, set in onStop only when an image was actually released, marks that case. This keeps onStart from clearing or resetting an image when no image was held at stop. The flag is cleared before restoring, and the stored string after. A test should cover three things. A stop/start cycle with an image brings back an equivalent image and fires SHOW_VEHICLE_IMAGE. Starting with no image leaves image null and sends nothing. An encode failure restores null. It is probably also worth checking whether imageRequired validation behaves correctly when restore yields null.